The battle tests read game state through reflective field names that say nothing about their meaning. The field holding the highlighted or acting enemy is called "bandCount", and other fields have names like "active2" and "enemySkillSel". Tests that assert on these are hard to read and easy to misjudge. The fields should get descriptive names, and the tests should follow.

This test walks a two-enemy fight. On the hero's turn it opens the wheel, presses FIRE and checks which enemy the target marker sits on. After one enemy falls, it checks that the marker starts past the fallen one and that UP and DOWN step past it. On the enemy's turn it checks that only the living enemy acts. Every one of these assertions reads the index through getInt("bandCount"). That name suggests a count, but the values are clearly an enemy index, both for the marker and for the acting enemy. That is why these asserts are confusing.

The game code's fields are being renamed, so the reflective lookups in this test must switch to "activeEnemy" or they will fail at runtime. No compiler will catch the broken string lookups. The other tests need the same treatment for "activeEnemy", "guardChoice", "inBattle", "currentMap" and the rest, and the names have to match exactly. The expected values and what they check stay the same. Only the field name changes.